The paging code in the Lirong activity passes raw numbers to setVisibility: 8 to hide the top and bottom page buttons when they aren't wanted, and 0 to show the progress bar when paging. The meaning of those numbers is only explained in comments. The calls should use the named Android visibility constants, so the code is readable and consistent with the other activities being cleaned up the same way.

In Lirong, one branch already shows pagetopBT and pagedownBT with View.VISIBLE. The else branch hides them with the literal 8. Both click listeners, the one that moves pagesize down while it is above 1 and the one that moves it up while vlistlv.getCount() is at least 6, turn on pBar with the literal 0 before calling loadAdapter2. The only clue that 8 means GONE and 0 means VISIBLE is the comments. The same file already uses View.VISIBLE, so using View.GONE and View.VISIBLE in these calls is the obvious fix. A lint suppression or a local constant would not make the code any clearer.

Behaviour stays exactly the same, because View.GONE is 8 and View.VISIBLE is 0. GONE must stay GONE and not become INVISIBLE, so the hidden buttons still take no layout space. The comments explaining the numbers could probably be dropped after this. TwoInfo, fenlei and GerenXiangxi have matching literals (0, 8 and 4, which is INVISIBLE) and are getting the same treatment. A test only needs to confirm that button and progress-bar visibility are unchanged across the network and paging paths.